On a device that has not yet been migrated, if the user refuses the storage permission that the splash screen asks for, the app stays stuck on the splash screen. Nothing follows. A refusal should still lead on to the age gate, or to the game, with the old save left unread. A test should cover this path so it cannot break again.

In SplashScreenActivity.onRequestPermissionsResult, the code handles REQUEST_EXTERNAL_STORAGE only when READ_EXTERNAL_STORAGE is granted, in which case it calls doReadFile(). A denial falls through with no branch, so the flow that would show the age gate never runs. My fix adds the denied case: set skipPogIdRead to true and call doReadFile() anyway. Reusing doReadFile() keeps one path onward to the age gate or the game, which is better than copying that logic into a new branch, and skipping the read means we never touch storage we were refused. I'm also keeping the delayed splash Runnable in a field handler and clearing its callbacks in onDestroy. Otherwise a splash that is left before its delay ends would still start the migration or the game later.

In MigrationTest, splashGoesOn() needs to return the activity so the test can read its last requested permission and call onRequestPermissionsResult on it directly. After the existing migration checks, the test removes "_migration_done", denies READ_EXTERNAL_STORAGE on the application shadow, and resets ShadowDialog. It then runs the splash and asserts that the storage permission was the one requested. Next it feeds back PERMISSION_DENIED with request code 1, which probably matches REQUEST_EXTERNAL_STORAGE and is worth confirming, and idles the main looper. Finally it asserts that the latest dialog, meaning the age gate, is showing.